Access to the app's preferences is cluttered with redundant casts. Every call site wraps `AppPrefs.preferences` in a `(SharedPreferences)` cast before reading or writing, and `BaseActivity` sets screen orientation with the bare numbers 13 and 1. Call sites should read and write preferences directly, and the orientation values should be named, so the code is easier to read and maintain. Behaviour must not change.

Right now `BaseActivity` casts `prefs.preferences` to `SharedPreferences` at every use. That covers the `lock_enabled` and `last_active_at` reads in the lock check and the `auto_rotate` read in `setupWindow`. The same cast appears in `HomeFragment`, `ActionListener` and `DialogClickListener`. The cast only makes sense if the field is declared with a looser type. Once `AppPrefs.preferences` is typed as `SharedPreferences` (that needs a look at `AppPrefs` itself), every cast is noise. Dropping them also leaves the `android.content.SharedPreferences` import unused in the other files, so it goes there too. I'm leaving the import alone in `BaseActivity` because I haven't checked whether anything else in that file uses it. I'd rather fix the field type once than add a typed getter, because a getter would still touch every call site and add an extra layer.

`setRequestedOrientation` receives 13 or 1. Those are `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` and `SCREEN_ORIENTATION_PORTRAIT`, so I'll import `ActivityInfo` and use the names. The ternary on `auto_rotate` stays the same, so the values passed don't change. The defaults also stay as they are: false for `lock_enabled` and `auto_rotate`, 0 for `last_active_at`, null for `user_name` and "1234" for `pin`, including the existing null fallbacks. A test should confirm that orientation follows `auto_rotate` in both states, and that the lock, greeting, sticker-size and PIN flows still read and write the same keys.